The alarm radio group in the profile settings screen stores the checked button's visible label in alarm_setting, not a status code. Whatever consumes that value gets display text, which also changes with localisation. It should hold "2" for off, "1" for for-time and "0" for on.

Right now the OnCheckedChangeListener on alarm_group looks up the RadioButton by checkedId and copies its getText() into alarm_setting. So the value is whatever the label says. The comment even says that it is text, not a status code, but the rest of the settings flow probably expects a status code. The listener is registered before the initial setChecked calls, so the stored status also sets alarm_setting on load. That keeps the on-load path correct once the mapping is fixed.

I'll map checkedId straight to the code: alarm_off gives "2", alarm_for_time gives "1", anything else gives "0". This drops the findViewById and text lookup, so label wording or translation can no longer leak into the value. One edge case is clearCheck, where checkedId is -1; that would fall through to "0". I'll rewrite the comment to list the codes. The test should click alarm_off and assert alarm_setting equals "2".